The mutators on RecordList that set or add entries in its records list are public, so any caller can change a message instance in place after it has been built. That breaks the expectation that these messages are immutable once built. Changes should go through the builder only, and the message itself should expose just read access to its records.

Today setRecord, setRecordFromBuilder, addRecord, addRecordAt, addRecordFromBuilder and addRecordFromBuilderAt are all public final on the message class. Each calls ensureRecordsIsMutable and then writes into records_ directly. Anyone holding a built RecordList can therefore rewrite its contents, even though it is meant to be frozen. I want these to stay available as internal helpers that the Builder delegates to, but not as part of the message's public surface. So I am making them private rather than deleting them. The builder probably forwards to them through the enclosing instance, and a nested class can still reach private members. The bodies stay the same, including the value.getClass() null checks that throw before the list is touched.

Other places in the project probably call these directly on a message instance. Those callers have to move to the builder, and I still need to find them. Sibling mutators in this file, such as remove or clear helpers, probably need the same treatment. Tests should check that building through the Builder with set and add still produces the expected records, and that a null value still fails with NullPointerException before the list is modified.